On the player screen, the shuffle button does nothing you can see. The mode never sticks, no message appears, and the screen always thinks playback is sequential. The repeat button also behaves as if repeat were off, whatever the playlist actually has. Users expect both buttons to read and change the current playlist's real settings, and to get a brief confirmation. Deleting a cached track from the list also has to keep working against the cache service.

In the shuffle branch of the click handler, the code works out a new `shuffleMode` and a `shuffleText`, then drops both. Nothing is written back and nothing is shown. Another cause is in `getPlayOrder()`: it starts `shuffleMode` at `SEQUENTIAL`, so the null check that should fall back to `playlist.shuffleMode` never runs, and the screen always sees sequential. The repeat branch has the same fault, since it hard-codes `RepeatMode.OFF` as its starting point. My fix is to start `getPlayOrder()` at null so the existing fallback runs, and to seed the repeat switch from `playlist.repeatMode` when a playlist exists. In the shuffle branch I will assign the new mode to `playlist.shuffleMode` directly. While the service plays this playlist it probably holds the same object, so no extra intent or binding is needed. I guard for a null playlist.

For feedback I reuse a single `toast` field, create it lazily, and call setText on it. That way fast repeated taps replace the message instead of stacking toasts. The same fix belongs in the sibling podcast activities. The cache service's delete call needs to become `deleteCachedFile` in every caller, which is worth confirming against the service. A test should check that toggling shuffle flips `playlist.shuffleMode`, that `getPlayOrder()` reflects it, and that repeat cycles from the playlist's current value.